Team challenges have no terms screen. A user creating or joining a team needs one that behaves like the normal terms and conditions flow and also handles the team service's reply. On success it should open the created team. Service codes that mean invalid input or a full team should show a matching dialog. A lost connection should show the loading view, and any other failure should close the screen. Creating or joining a team should also be recorded in analytics. The existing challenge presenter must keep working as it does today.

Today TeamChallengePresenter extends BasePresenter against TeamChallengeContract. It holds two lazily built listeners for TeamChallengeResultEvent and TeamChallengeStatusEvent and posts their work through taskQueue. It registers them when a view attaches and unregisters them when it detaches. performAction checks connectivityChecker before it shows the loading overlay and calls progressHelper.performRequest with 1030 or 1034. Without a connection it reports CONNECTION_ERROR instead. None of this covers a terms screen. There is no terms loading, no agree dialog, no save-and-go-back, and no handling of a team create or join reply.

The terms flow already exists in TermsAndConditionsPresenter. It exposes hooks I can override: onTermsLoaded, showSaved, onResume, onViewStarted, onActiveChanged, attachView, and the pair logListenerSetup and logListenerRegistration. The names of that pair are unclear, because the second one is where unregistering belongs. I will subclass that base rather than grow the BasePresenter class, so terms loading and saving are not written twice. The old class keeps its behaviour unchanged under a separate name in its own file, so its users do not break. Anything that constructs it under the old name still needs a look.

The two listeners can be plain fields rather than lazy delegates. They are built once per presenter, so the instance registered in logListenerSetup is the same one removed in logListenerRegistration. Each listener only hands the event to executor.execute. The handling lives in companion functions that take the presenter explicitly, so every view update runs through the executor. The presenter keeps its own nullable view reference, set in attachView after the base call, so events that arrive before a view is attached do nothing to the view.

For the request event, success hides the loading state and shows the agree dialog. A connection error shows the loading view and then hides the loading state. Anything else finishes the screen. For the team response, success hides the loading state and calls showCreatedTeam with teamDataSource.getSelectedTeamId(). The connection error case is the same as for the request. For other results, codes 30623 and 30628 map to TeamChallengeDialogType.Invalid, 30631 maps to Capacity, and any other code finishes the screen. In every one of those branches hideLoadingState runs after the view has been told.

Analytics run in onTermsLoaded. "Create" tracks TEAM_CHALLENGES_CREATE_TEAM with the team name, and "Join" tracks TEAM_CHALLENGES_JOIN_TEAM with teamDataSource.getTeamId(). Any other mode, including the empty default, records nothing. setTeamDetails stores a null mode or name as an empty string. onResume calls resetStates before super.onResume. onViewStarted calls resetViews and then clears hadError and refreshes only when a sessionManager exists. onActiveChanged sets termsLoaded to false after the base has handled the change. showSaved hides the loading state and navigates back. The home fragment's comment should now say that team challenges open from the v3 home card, and that this fragment only logs the request.

Tests should pin down several things. The error-code mapping should be checked, including the case where an unknown code finishes the screen. hideLoadingState should run after the view call in each non-success branch. Analytics should fire for each mode and stay silent for a null or unknown mode. The listener instances that are unregistered should be identical to the ones registered. Tests should also check that showCreatedTeam receives the selected team id rather than the join id, and that resetStates runs before the base resume.